RootChecker still writes its failure logs through the old LogUtils.error helper. The rest of the codebase is moving to the consolidated logging classes. RootChecker's two catch blocks, the one loading properties and the one reading the ROM property, should log through the new logger like everything else, so the old helper can eventually be removed.

Today RootChecker has two catch blocks, one around properties.load and one around the ROM property lookup. Both call LogUtils.error with an encoded tag, then the exception, then an encoded message. Other classes are already moving from LogUtils and similar helpers to AppLogger and friends, and this class is one of the stragglers. I'm switching both calls to Logger.errorThrowable. Its signature is probably tag, message, throwable, so the exception moves from the middle argument to the last.

I'm keeping the encoded tag and message arguments exactly as they are and not touching them. The finally block with CommonUtils.closeQuietly stays the same, and so does the romProperty assignment after the try. I still need to check that Logger here resolves to the project's own logging class and not the orhanobut one, and that the imports are right. A quick test should confirm that a failing stream or property read still logs the exception and doesn't throw.